Our text composables only come in short forms: each one fixes a typography style and takes little more than the text, a modifier and sometimes an alignment. Screens that need a different size, letter spacing, weight, line height, overflow, wrapping or line limit, or that need to react to the text layout, cannot use them and end up calling the raw Compose `Text` with a style they pick themselves. Each of these components should also offer a complete form with every font setting and a text-layout callback, built on the same base style, so screens stay on the shared look.

Today the file holds thin wrappers such as `TitleText`, which calls `Text` with the primary text colour, an optional `textAlign` and `AppTypography.TitleStyle`. The other components named in this file (`ClickableText`, `OverflowText`, `PlainText`, `StyledText`, `LinkText`, `SelectableText`, `ShadowedText`) are short forms of the same kind, each tied to one style. None of them exposes `fontSize`, `letterSpacing`, `fontWeight`, `lineHeight`, `overflow`, `softWrap`, `maxLines` or `onTextLayout`. A caller who needs any of those has to leave the component, which is how the styles drift apart.

I plan to add a full overload for each component under the same name. Each takes the text, a modifier, a colour and every font setting one by one, and passes them to `Text` over the style of its short form. The base styles are: title style for `ClickableText` and `OverflowText`, body for `PlainText`, subtitle for `StyledText`, and the bold label style for `LinkText` and `SelectableText`. `ShadowedText` uses body style copied with a shadow of black at alpha 0.25, offset (0, 2) and blur 4. I will also add an `UppercaseText` that upper-cases the text, uses body style and takes no weight. It passes a null `fontWeight` so the style's weight applies. Eight near-identical `Text` calls would be noisy, so they all go through one private helper, `StyledLine`, which takes the style as its last argument. That keeps the named-argument mapping into `Text` in one place.

I could instead give the existing short forms extra parameters with defaults. That would change their signatures for every current caller, and the `@JvmName` annotations suggest their JVM names matter to someone. Separate overloads leave the short forms untouched. I also keep the full forms free of defaults except `onTextLayout`, so a call that fits a short form can never resolve ambiguously to a full one. `onTextLayout` defaults to an empty lambda only on `OverflowText`, `LinkText` and `ShadowedText`. On the other full forms it stays required. The overloads differ in parameter lists, so giving them the same `@JvmName` as their Kotlin name should not clash on the JVM. I still need to check that the short forms carry the same JVM names and compile cleanly next to them.

The main edge case is how `Text` merges explicit settings with the style. An explicit `fontSize`, `letterSpacing` or `lineHeight` overrides the style, but `TextUnit.Unspecified` falls back to it. The same goes for a null `fontWeight`. Callers who only want to change one setting can pass Unspecified or null for the rest and keep the component's look. The colour is explicit in these forms, so a caller who wants the themed colour has to resolve it themselves. `UppercaseText` upper-cases with the locale-invariant behaviour of `String.uppercase()`, which is probably fine for our labels but is worth noting. It needs three new imports: `TextLayoutResult`, `FontWeight` and `TextUnit`.

Other composables in this batch build on shared text helpers such as `buttonText` and `titleText`, so I should check that those helpers, and any screens now calling raw `Text` for these settings, are moved over where it fits. That is follow-up work, not something this file forces.

Tests should check the merge behaviour. An explicit size or weight must win over the base style. Unspecified values and a null weight must keep the style's values. `ShadowedText` must carry the shadow, and `UppercaseText` must render upper-cased text. `onTextLayout` must be called with a layout result. `maxLines` together with `TextOverflow.Ellipsis` must limit the rendered lines. A compile-level check should also confirm that calls matching only a short form still resolve to it.